Several comparators still call a project-local `Closer.compareValues` helper for null-aware ordering, even though the Kotlin standard library already offers the same comparison. Every comparator should rely on the standard helper, so there is one source of ordering behaviour and the redundant local dependency can go.

Inside `RankingComparator`, the branch that holds an array of `Function1` selectors evaluates each one on both elements. It compares the two results as `Comparable` through `Closer.compareValues`, returns the first non-zero result, and returns 0 if every key ties. `IslandComparator` and `CompositeComparator` use the same helper for rect tops, lowercased labels, announcement importance, network matching, semantics ids and package ranks. I want all of them on `kotlin.comparisons.ComparisonsKt.compareValues` so the app-local class is no longer needed.

I'm swapping the call and the import, not writing inline `compareTo` logic. The standard function handles nulls by ordering null first, and selector results may be null. I still need to confirm that `Closer` ordered nulls the same way, or the order of ties involving null could change. Argument order stays as it is, so the swapped-argument descending sort for `important` keeps working. Any other remaining `Closer` imports need a search before that class can be deleted. A test should check multi-key ordering, the all-equal case returning 0, and null keys.